In `actionsWhenExceptions` of `RedisIndicator`, the health level is held in a local variable named `leve`, which reads as a typo. The name should spell out what it holds so the method is easier to read. Nothing the indicator does should change.

Today `actionsWhenExceptions` reads `getHealthLevel().getLevel()` into an int called `leve`. It then passes that value to both the "pause" action and, when `config.autoRestart` is set, the "restart" action, along with `config.restartAfterSeconds`. The misspelling has no effect on the program, but it makes a reader stop and wonder whether some other meaning is intended. The RabbitMQ channel indicator has the same block with the same `leve`, and the same cleanup of misspelled names is going on elsewhere, so I am renaming it to `level` here too.

This is a pure local rename, so I am not touching `ActionParam`, `ActionFactory` or the order of the actions. I am not restructuring anything, such as inlining the call twice, because that would read the health level twice where today it is read once. The compiler catches any use I miss. No new test is needed.